The scene screen breaks when it is shown again or when the server returns an unusual response. Each time the view is rebuilt, the fragment tries to subscribe to the event bus a second time, which fails. If the scene list parses to nothing, a later add on the null list crashes. Both cases should leave the screen working, with "no scenes" shown for an empty result.

Today initView runs on every onCreateView, but the root view is reused, so it calls EventBus.getDefault().register(this) again each time. EventBus refuses a second registration of the same subscriber. I want registration to happen once, so I'll guard it with isRegistered(this). That is simpler than moving the call into onCreate, and it keeps registration next to the listener setup the comment already describes. The pairing with unregister elsewhere in the fragment still needs a look. The comment above the call has to change to match.

In the scene callback, JSON.parseArray can return null. The current comment admits that the add() further down throws in that case. Replacing null with a fresh ArrayList right after parsing means the existing empty-list branch shows ll_no_scene and hides layout_container, and any later add works on a real list. The null check inside the empty-list test becomes redundant, but it does no harm. Tests should cover recreating the view twice without a crash and a null parse result that shows the "no scenes" state.